In the comment list adapter, the buffer that builds the highlighted reply text is called `sd`, which tells a reader nothing. It should get a descriptive name so the reply-rendering code is easier to follow. What the user sees must not change. This goes with similar local renames elsewhere in the app.

When `indexof` is greater than 0, the adapter builds an HTML string in a StringBuffer named `sd`. The string is the HTML-escaped reply content, then "//@", then the replied-to username HTML-escaped inside a colored font tag, and further on the escaped tail of `result` from `indexof`. That string goes through Html.fromHtml into `tvComemntContent`. If that throws, the view falls back to `getBe_reply_content()`. The name `sd` hides that the buffer holds markup that is about to be parsed. I'm renaming it to `html`, which says what it carries right where it is handed to fromHtml.

I'm keeping it a pure rename. The escaping, the append order, the `indexof > 0` guard and the catch fallback all stay exactly as they are. StringBuilder would also work here, but swapping the type is a separate choice, so I'm leaving it out. The variable is local and used only in the append chain and the fromHtml call, so nothing outside this block changes. There is no new behavior to pin down, so compiling and checking that a reply comment still renders with its highlighted username is enough.